Account data loaded from the server sometimes ends up wrong. When the server sends no age, the profile shows the literal text "null" as the age. Devices returned without a user id are not tied to the current user. Friend avatars are cached by their position in the reply, so when the friend list order changes, friends show each other's pictures. Each of these should map to the right person.

The parsing in AccountManaActivity relies on optString and then checks for null, but optString never returns null for these keys. For a missing value it gives an empty string, and for a JSON null it probably gives the text "null". So the check on "Age" passes and the literal "null" is stored with setAge. In the same way, the check on "UserId" in a device item never fires, and devices can keep an empty owner instead of falling back to u.getId(). I want to keep the existing null guard and also reject "null" for age, ignoring case. For the device user id I also treat an empty string as missing. The login screen parses the same fields, so it needs the same guards.

Avatar files are named "/frd" plus the loop index i. A friend's file therefore depends on where it sits in the reply. When the order changes, one friend's image overwrites another's, and if a write fails the stale path points at someone else's picture. Naming the file by friendId fixes both problems. FriendsActivity uses the same naming, so it changes with it. Tests should check that a "null" age leaves the age unset, that an empty UserId falls back to the user's id, and that reordered friends keep their own avatar files.